The tests for updating the course list (Kursliste) cover too little. Today they only check that a new list replaces the old one and that a missing script file on the server keeps the old list. They do not check that a slow server still counts as online. They do not check a missing properties file or a data file that cannot be unpacked. They do not check that the ADMIN date is set after a successful update. They also do not check that the "Update..." menu reports a failed server connection, rather than an up-to-date state, when the info file is missing.

The update test starts a small HTTP server that serves files from the `dateien` map and points `FileLoad.testURL` at it. It then runs `DlgKLUpdate` with that URL. There are two scenarios. In the first, the new script inserts `9999999`, and the test checks that this entry is found and that `1203204` is still there. In the second, only `kl2009.script.hwi` is removed and the test expects failure. The download, unpack and replace path only runs against a fast local server.

First gap: a slow answer from the server. The connectivity check behind `FileLoad.isOnline` probably has a short timeout. A slow server could then be taken as offline, and the update would not even start. I add a volatile `langsam` flag to the handler so each response waits 1500 ms. I reset `FileLoad.isOnline` to `UNKNOWN` so the check really runs again. I wrap the dialog construction in try/finally so `langsam` is always reset and cannot slow down the other tests. The assertion stays `getSuccess()`. The comment states the intent: a slow connection is not a missing one.

Second gap: the failure path. A missing script is only one way it can fail. A missing properties file might fail at another point, for example before or after the old files are already moved. Data that downloads fine but cannot be unpacked is another case. I loop over the three file names. For script and properties I remove the entry. For the data file I put in "kaputt", so the server answers 200 but the content is broken. After each run I restore the old bytes in finally. I then check that the state of `9999999` matches what it was before and that `1203204` is still found. Each assertion gets the file name as its message, so a failure shows which case broke. The "Download der Kursliste fehlgeschlagen" message is checked once after the loop, as it was before.

Third gap: a successful update should also write a date into ADMIN. Otherwise the program probably cannot tell later which version it has. So after the success case I query `SELECT Datum FROM ADMIN` and expect at least one row. That pins down that the update brings over the admin data too, not only the KURSE table.

Fourth gap: the "Update..." menu entry. It most likely reads an info file from an update URL to decide whether a newer list exists. The test server has no such file, so it returns 404. I want the user to get "Verbindung zum Server fehlgeschlagen" and not a message that everything is current. For the menu to hit the test server, I set the system property `et.update.url` to the server URL in `@BeforeAll`. I still need to check that the menu code actually reads this property. To open the menu I reuse `SuchenDruckenTest.menu`, which has to become public because it lives in another package. I clear `Testumgebung.meldungen` first, so the earlier download message does not get mixed up with this check.

Edge cases: because `langsam` is volatile, the server thread sees changes made by the test thread. The data case uses `put` instead of `remove`, so the restore in finally puts back the original bytes. The later part of the test, which sets `FileLoad.testURL` to an unreachable port, stays after all of this. Since it depends on `isOnline` being `UNKNOWN`, it keeps resetting that value itself.